Every use case in the cardPayment application layer breaks as soon as dependency injection tries to create it. DeleteCardsUseCase's factory throws instead of building an instance, so anything that needs deleting saved cards fails. It should get a working DeleteCardsUseCase backed by the Mercado Pago API service.

Right now DeleteCardsUseCase_Factory implements Factory<DeleteCardsUseCase>, but its get() only executes "throw null". Any injection of DeleteCardsUseCase therefore ends in a NullPointerException. The factory also holds no providers. DeleteCardsUseCase is probably built with a single MercadoPagoApiService, but the factory never accepts or forwards that service, so it cannot construct the use case at all. Sibling factories such as GetInfoUseCase_Factory, DoPaymentUseCase_Factory and GetPackagesUseCase_Factory have the same stub. The integrations, freshdesk and resetPassword ones do too, with their own service types, so all of them need the same treatment.

The fix follows the standard Dagger factory shape. The factory keeps a dagger.internal.Provider of MercadoPagoApiService taken in its constructor. A static create() wraps that provider, and a static newInstance() calls the DeleteCardsUseCase constructor. get() then resolves the provider each time and delegates to newInstance. I drop the final modifier on get() to match the rest. I should still check that DeleteCardsUseCase really has an injectable constructor taking exactly one MercadoPagoApiService. I should also check that the component code calls create(). A test should show that get() returns a non-null DeleteCardsUseCase built from the provided service, and that each call asks the provider again rather than caching.